Each click that posts a favorite, saves a post, or toggles a favorite in CombinedClickListener gets its own executor that is never shut down. Every tap therefore leaves a worker thread behind, and the threads build up over the app's lifetime. Each executor should release its thread once its single task finishes, without delaying or cancelling that task.

In each of the three click branches, the listener uses an executor variable (singleThreadExecutor, saveExecutor, favoriteExecutor) that is typed as Executor. It submits one TaskRunnable with a request code of 9, 10 or 11 and then returns. The executor is probably created for that click alone and nothing keeps a reference to it. Because it is never shut down, its worker thread outlives the task. The stray Executors.newFixedThreadPool(3) and new Handler calls next to it do nothing that I can see and are unrelated. I'll leave them as they are.

The simplest fix is to cast each executor to ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task finish and only stops new work, so the favorite and save behaviour stays the same. shutdownNow() would interrupt the task, which is why I won't use it. The cast assumes these executors really are ExecutorService instances. That is probably true if they come from the Executors factories, but I should check where they are created. A test should check that the task still completes and that its worker thread ends afterward.